UiIconButton reads its styled attributes through a hand-kept array in a separate styleables class, and it builds its disabled-state background from a shape drawable class in a uikit package. The same pattern shows up across the other UI components. The button should read its attributes from the generated R.styleable.UiIconButton and use the project's shared bordered shape drawable, so that it stops relying on these scattered helper copies.

Right now readAttributes calls obtainStyledAttributes with UiStyleables.UiIconButton, and then reads values by bare numeric index, starting with the description at index 0. Those indices only make sense if the hand-kept array has the same order as the declare-styleable that aapt generates. If I point the call at R.styleable.UiIconButton, the order comes from the one source the build actually keeps current. Before switching, I need to check that the generated array's ordering matches every index the method reads, or the method will quietly read the wrong fields. The doc comment names the array the indices refer to, so I'll update it to match. The other components (UiLink, UiLoadingSpinner, UiToolTip, MenuList, UiAvatar, UiDropDown, UiSegmentedControl) are getting the same move to R.styleable, so they stay consistent.

The success/disabled background currently uses uikit.ShapeColorDrawable, built from the RoundRectShape, the background colour twice, and 0. I'm swapping it for utils.BorderedShapeDrawable with the same arguments. I should confirm that its constructor takes the same parameters with the same meaning, so the disabled layer still fills with backgroundColor and has no border. A test should inflate the button from a style and check the description and the other read fields. It should also check that the disabled-state background still draws the rounded fill.